The composable that renders a numeric form input in FormComponents is named numberField. It breaks the project's convention that composables are PascalCase nouns, and it does not say the field takes decimals. Rename it to DecimalField so callers find and read it consistently, keeping its behaviour and arguments unchanged.

PanelContentLambda is a Function2 that holds every argument of the numeric field except the composer. When it is invoked, it forwards label, value, modifier, enabled, suffix, onValueChange, the composer, the updated changed flags and defaults to FormComponents.numberField, then returns Unit.a. The name numberField is lowercase, which clashes with composable naming, and "number" is vaguer than the decimal input the field probably accepts. I am renaming it to DecimalField and leaving the signature alone. Adding a new function and deprecating the old one would leave two names for the same thing, so a plain rename is cleaner.

Here I only change the call target and the class doc comment, which names the function and would otherwise go stale. The argument order, the changed and defaults ints, and the return value stay as they are. The declaration in FormComponents and every other call site of numberField still need to be updated. I will search the project for the old name. A test should check that the panel still renders the field with the given label and suffix, and that onValueChange fires on input.